The watch-later, watch-history and downloads screens fill the list backing their RecyclerView from a background task. The list view expects that list to change only on the main thread, so the loading should keep to that. The tests should prove it rather than only wait for rows to appear.

Today each screen's doInBackground adds straight into the adapter's list. WatchLaterActivity adds getFavorites() into videos, WatchHistoryActivity adds getWatched() into items, and DownloadedVideoStatusActivity fills downloadedList while it scans files. onPostExecute then only calls refreshList(). So the list the adapter reads changes on a worker thread while the view may already be laying it out. I'll have doInBackground return what it read: the two query results as they are, and for downloads a local found list that keeps the duplicate check. onPostExecute then does the addAll on the main thread. This is simpler than locking or posting from inside the loop, and it leaves the empty-message check working on the final list.

For the tests, WatchListsTest.fromDrawer and the downloads helper currently open the screen and wait. I need a helper in AppTestSupport that holds the AsyncTask work back while the activity opens, then runs it on its own thread and joins. Right after that the adapter must still report zero items, because onPostExecute has not yet been delivered. That proves the background part leaves the shown list untouched. After the check, the usual wait for rows or the empty message continues.